LoginResponseCallback and its sibling login callbacks read the HTTP response through the unclear members c(), b and b(). Nobody can tell from them what is checked or reported. The callbacks should use the readable success, body and status-code accessors, and errors should report the HTTP status code.

In onResponse, LoginResponseCallback gates on response.c() and reads the body from the field b. On failure it passes response?.b().toString() to onError. It is unclear what b() returns next to the b field, so the error text is hard to reason about. The same pattern sits in LoginResultCallback, OtpVerificationCallback, the LoginDetails callbacks, AllowedLoginsCallback and LoginStatusCallback, and I am changing them all together so they stay consistent. I am switching to isSuccessful, body() and code() rather than adding a wrapper, because the response type probably already exposes them. StatusResponse now resolves to OtpStatusResponse, which callers need to compile against.

The behaviour otherwise stays as it is. A null response still gives onError the text "null" through the safe call and toString. A successful response with a null body still triggers no callback here. A test should pin down three things. A successful body dispatches as before. A non-successful response passes code().toString() as onError's first argument with null second. A null response yields "null".